The public graph has no way to open its media pager at a chosen post. From the profile, a user wants to tap a post, including an archived one, and land on it in the pager. The pager must know whether it shows archived posts and whether the position counts in the loaded list or in the grid.

At present AppDirections has only one public-graph route, publicHistorianFragment, built as an ActionOnlyNavDirections, and that route carries no arguments. The Fragment.navigate helper already checks that the current destination's hierarchy contains the graph id. It then passes the directions' actionId and arguments to navigateSafely. So a new entry only has to supply a NavDirections whose arguments bundle holds what the pager reads. I build an anonymous NavDirections with action_public_view_pager_fragment and a bundleOf containing "archived", "position" and "fromList". This avoids depending on Safe Args generation for this graph.

The keys must match the argument names declared for the pager destination. The nav graph and the pager fragment still need a look to confirm this. The archived case relies on MediaViewModel's archive list, which refresh sets only once, after loading page by page. That is probably why fromList exists: an index into the list can differ from the grid index. A test should pin the action id and the three bundle values, and it should check that navigate does nothing when the current destination lies outside the graph.